The home screen activity is being replaced by a new one, but ExploreFragment still points at the old home activity for its shared header. The Explore screen's title should go on the header of the home screen actually in use, so users see "Explore" when they open this tab.

Today ExploreFragment checks the static HomeActivity.homeActivity and HomeActivity.headText. When both are non-null, it sets the header text to R.string.explore and calls setSelected(true). Once the app's home screen moves to HomeNewActivity, those HomeActivity statics are probably never set. The fragment would then quietly skip the title update, or keep a dangling reference. The fragment has no other hook to reach the header, so the static references have to follow the activity that hosts it.

I am keeping the same nested null checks and only retargeting them to HomeNewActivity's homeActivity and headText. That assumes HomeNewActivity exposes these same static fields. The sibling fragments use them the same way, but I still need to confirm it. I also update the import and the comment about both references needing to be set. I could instead use a callback through the host activity, but that would set this fragment apart from the other fragments making the same move. A test should open Explore under HomeNewActivity and check that the header reads the explore string, and that nothing crashes when the statics are null.